The ad layer's single logger is named BannerStatsReporter, even though it handles logging for every ad type. Some files import it under an AdLogger alias, so the same object goes by two names. Give it one name that matches its purpose and use that name everywhere.

Across the ad modules, the one logging object is called BannerStatsReporter. That name points to banner statistics, but the object is used for general logging: request starts and failures in BaseAdProvider, provider registration in AdProviderRegistry, SDK init failures, HTTP logging in BaseRetrofitClient, and the "请求 $sdk" line in AdHelper. Its own doc comment admits the mismatch by noting it is "also imported as AdLogger", and the Nebula provider files alias it that way. So readers see two names for one thing. Renaming the object itself to AdLogger fixes the cause. Adding more aliases would not, and adding a wrapper would leave the misleading declaration in place.

Everything else has to change with it. That means the Kotlin and Java imports, and calls through `instance` and `INSTANCE` as well as the static `log`, `logError`, `e` and `d`. It also means the aliased imports, which should become plain imports. The self-typed `instance` property must change its type too. Behaviour should not change; the TAG stays "AdLog". The real check is that the whole project compiles. Java callers that use `INSTANCE.report` also need a look to confirm the method exists under the new name.